In the bill history list, a row whose record has an unrecognised type can show the money amount left over from whatever record last used that recycled row. Unknown types should show no amount, so a wrong figure never appears next to an unrelated record.

Right now getView reuses the holder and clears textNiuDou before the switch on model.getType(). Types 1 to 5 each write textBill with a signed amount: "-" for type 2 and "+" for the others. The default branch does nothing, so textBill keeps whatever a previously bound row put there. With convertView recycling, an unknown-type record can show someone else's "+…牛币" amount. The title and plain time are set before the switch, so they are already right for unknown types. Only the amount is stale.

I could clear textBill once before the switch, the same way textNiuDou is cleared. But every known case already overwrites it, and clearing it in default keeps the fix local. I'll also update the comments on the switch and on default to say unknown types show no amount. A test should bind a type-1 record, then rebind the same view with an unknown type, and check that textBill is empty and textNiuDou stays empty.